The config applier inverts two boolean options. Asking for a reset on start skips the reset, and turning it off triggers one. Setting enabled to true disables tracing by default, and leaving it unset enables it. Both options should do what they say, and an absent enabled option should leave the current default untouched.

In ConfigApplier, the reset branch fires when resetOnStart is present and its value is false. That is a stray negation, so TraceReset.reset() runs exactly when the user asked not to reset. The enabledFlag branch is inverted in the same way. When the flag is absent or false, TraceHelper.defaultEnabled becomes true. Only an explicit true sets it to false. Dropping the negation on the reset check fixes the first problem.

For enabled, swapping the branches alone is not enough. It would still force defaultEnabled to false whenever the option is missing, and an absent option should not overwrite whatever is already set. So I make it three-way: present and true sets defaultEnabled to true, present and false sets it to false, and absent leaves it alone. This matches how the scheduler and flag-name options are only applied when present. Tests should cover reset running only for true, and all three enabled states, including that the prior defaultEnabled survives when the option is absent.